An activity annotated with @Header(headerRes = …) is supposed to show that layout as its window's custom title. Right now the custom title never appears. The feature is requested, but the title layout is not shown above the content. Screens that use headerRes for their title bar render without it. They should show the header layout above the activity's normal content.

Today AnnotationUtils handles a @Header with a non-zero headerRes on an Activity in two steps. It calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), and straight after it calls getWindow().setFeatureInt(FEATURE_CUSTOM_TITLE, headerRes). Both run before setContentView, together with the fullscreen flags. Requesting the feature early is correct, because requestWindowFeature fails once content is set. But the window ignores setFeatureInt until its content is set, so the title layout is silently dropped.

I'll keep the request where it is and move the setFeatureInt call to just after the optional setContentView. It should run only when the header exists, its type isn't TitleType.NOTITLE, and headerRes isn't 0. That way it matches the branch that asked for the feature. I'll also update the comment so the split is explained. One edge case needs a look: the new call doesn't repeat the instanceof Activity check, so I should confirm the mActivity type makes that safe.

For the test, I'll add a TitledAct annotated with both @Layout and @Header(headerRes). It should assert that the window has FEATURE_CUSTOM_TITLE, and that a view from the header layout and a view from the content layout can both be found.